Reading the latest toast's text is only possible inside the address tests, through a private helper there. Other Robolectric tests need to check the message the app's custom toast shows. That check should be shared across all tests. When no toast has appeared, it should give a clear "none" result instead of crashing.

AddressTest has a private toast() helper that calls ShadowToast.getLatestToast() and reads the TextView with id tips_msg from the toast's view. It has to do this because the app's CustomToast renders its message in its own layout rather than the default one. The helper dereferences the latest toast unconditionally. A test that asks before any toast has appeared therefore gets a NullPointerException instead of a readable assertion failure. Other new tests will also want to check toast messages, so copying the helper into each test class would spread the same lookup around.

I'll move it into AppTestBase as a protected static toast(). It returns null when ShadowToast has no toast and otherwise the text of tips_msg. This needs imports for TextView, Toast and ShadowToast there. AddressTest then drops its private copy and its ShadowToast import and inherits the base version. Its existing assertions should keep passing unchanged.